The view lookups in the menu fragment's view creation (and across the app's other fragments, activity and adapter) still wrap every findViewById call in an explicit cast to LinearLayout, TextView and so on. These casts are redundant noise, the IDE and lint flag them, and they make the code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view is wired up exactly as before.

In MenuFragment's onCreateView, each lookup is written as a cast around view.findViewById. For the rate, share and write-me rows, the result is cast to LinearLayout only so that setOnClickListener can be called. That method lives on View, so the cast buys nothing. For the fields myAppsLayout, the promoApp0/1/2Layout rows and privacyPolicyView, the cast restates the field's declared type. Since findViewById is generic in the framework and support versions the project probably targets, the return type can be inferred from the assignment target. I still need to confirm the compile SDK or support library version, because below API 26 these lines would stop compiling without the casts.

I'm dropping the casts rather than moving to view binding or a lookup helper. The goal is readability with no change in behaviour, and the same mechanical cleanup applies to MainFragment, PhotoFragment, MainActivity's toolbar and drawer header views, and PhotoAdapter's ViewHolder. One caveat is that a wrong layout type now fails at the assignment point, the same as before, so behaviour holds. Nothing new needs testing. A build that compiles, plus the existing menu click paths (rate, share, write-me, promo rows, privacy policy) still responding, is enough to pin this down.